The notification builder's API is being renamed so its names say what they hold. The base notification field and the text-limiting helper get more precise names. The test-notification code in LiveNotifier has to keep compiling and keep showing the same title, body, icon, colour, category and priority as today.

Today the test notification in LiveNotifier sets the small icon through builder.notification. It trims its title and body strings with NotificationBuilder.limitLength. The builder is being reworked elsewhere: the underlying notification field becomes baseNotification, and the length helper becomes limitCharSequenceLength, which makes it clearer that it works on a CharSequence. With the old names gone, this call site will no longer build. I only need to point it at the new names. The values passed stay exactly as they are, and so do the color, category "msg" and priority 1 assignments.

I am not adding shims that keep the old names. Renaming the callers keeps one clear vocabulary. I still need to search the project for any other users of the old names. A check that the test notification still carries ic_notification and the limited title and body text would confirm nothing changed in behaviour.